The Parcelable wrappers, such as WindowImageListBean$$Parcelable, build their CREATOR from a separate named class like WindowImageListBean$$Parcelable$1. That class is unclear and hard to follow. Each wrapper's CREATOR should be defined inline, so unmarshalling is readable in one place and keeps working.

Right now CREATOR in WindowImageListBean$$Parcelable is set to a new WindowImageListBean$$Parcelable$1(). That is a separate creator class with an unclear name, and nothing around it says what it does. Android looks up the static CREATOR field by that exact name, so the field has to stay public, static and named CREATOR. Only its value needs to change. I will define an anonymous Parcelable.Creator<WindowImageListBean$$Parcelable> right at the field. Its createFromParcel passes the Parcel to the existing constructor, which calls PGUtils.read. Its newArray returns an array of the requested size with every slot null. I choose this over tidying the $1 class because the creator logic is two one-line methods and reads better beside the field.

The same step is needed in the sibling wrappers, including UserBean, OtherTags, labelList, TemplateEntity, Merchant, DataEntity and SkuInfoBean. Whether the $1 classes are still referenced anywhere after that still needs a look. A test should write a wrapper to a Parcel, read it back through CREATOR, and check the fields match. It should also check that newArray returns the requested length with all entries null.